Two callbacks in the focus runnable point at the wrong helpers. Case 7, the update check, still builds its job from the generic background loader and loader callback instead of the dedicated update machinery. The live fullscreen title's fade still ends in an activity task, not the main-activity step that hides the title. Both should reach the intended behaviour.

In case 7, FocusRunnable creates a BackgroundLoader with kind 5 and a LoaderCallback with code 1. It then runs a LoaderRunnable, which also carries a HexFormatter(9) and code 11, on the loader's executor. BackgroundLoader is becoming the startup loader: the splash step in MainActivityRunnable now starts it on a thread with the saved server, user and password when all three are non-blank. So it should no longer carry the update job. I switch case 7 to UpdateManager(activity, 5). It holds the application context and its own single-thread executor, plus the http/https URL check and the connection helper with 10 s connect and 30 s read timeouts. The callback becomes MainActivityAction(activity, 1) and the task becomes BackgroundTask with the same formatter and code 11.

In the fullscreen-title case, the 280 ms alpha fade keeps its duration. Its end action becomes MainActivityRunnable(activity, 1), and the comment says it hides the title. Other callers of the old classes still need a look. A test should pin that case 7 runs on the update executor, and that the title is hidden once the fade ends.